In the expand handling of the playlist manager service, the local copy of the current playlist has the same name as the class's static `lastPlaylist` field. Because the static field is also read through the class name just above, anyone reading or editing this block has to stop and work out which of the two each reference means. I'd like the local variable to have its own clear name so the code is easier to follow. Expanding, cancelling and error broadcasting must behave exactly as they do now.

When the action is ACTION_EXPAND, the service sets the status to EXPANDING. It then copies the static `Audio491873_PlaylistManager.lastPlaylist` into a final local variable that is also called `lastPlaylist`, and uses only that local from then on. It reads the playlist id from it. It passes the id to `broadcastError` when the expansion is cancelled. It builds the `PlaylistExpander` from its id and name. It copies version, format, source and options onto the expander before calling `expand` with the four resource arrays. The logic works, but the local hides the static field, so an unqualified `lastPlaylist` looks like a read of shared state when it is really a single snapshot.

I'm renaming the local to `playlist` and updating every place in the block that uses it. I'm keeping the local rather than reading the static field directly at each use. The local captures one value that was null-checked at the top. Reading the field again at each use would probably let another action change or clear it partway through an expansion. That would change behaviour, and a rename should not. The inner `else if (playlist != null)` check is already redundant inside the outer null check. I'm leaving it alone so this change stays a rename only. No other file needs to change, and the static field keeps its name.

A test should confirm that nothing observable changes. After an expand with a stored playlist, the expander should carry that playlist's id, name, version, format, source and options. A cancelled expand should still set CANCELLED_EXPANDING and broadcast an error with the same playlist id. When no playlist is stored, the status should still be set to EXPANDING.